BaseActivity and BaseFragmentActivity each carry their own copy of the immersive status bar logic in setTranslucentStatus. The two copies already differ slightly, and any fix to one can easily miss the other. I want a single implementation of that logic that both base classes use. Every screen, whether it extends BaseActivity or BaseFragmentActivity, should keep exactly today's behaviour: the same translucent flag, the same light-status-bar flags on newer devices, and the same tint colour. Callers should keep calling setTranslucentStatus as they do now.

Today BaseActivity.setTranslucentStatus works on `this` and runs three steps. On API 19 and up it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. On M and up it calls setSystemUiVisibility with LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR. Then it paints color_resource through a SystemBarTintManager and calls StatusBarUtil.StatusBarLightMode twice, once to get the system type and once to apply it. BaseFragmentActivity repeats all of this almost line for line. The only real difference is its own comments and the `BaseFragmentActivity.this` qualifier, so it is duplication rather than divergent behaviour.

BaseActivity extends SwipeBackActivity and BaseFragmentActivity extends FragmentActivity, so one base class cannot simply inherit from the other. Instead I'll move the body into a static helper on BaseActivity that takes an Activity and uses it wherever `this` was used. I'll give it package-private visibility, since both classes live in the same package. That keeps it out of the public surface, and nothing outside the package calls it today. A separate util class would also work. Keeping the helper beside the original code keeps the explanatory comments attached to it and avoids a new file for a single method.

Both public setTranslucentStatus methods keep their signatures and become one-line delegations, so their callers don't change. In BaseFragmentActivity the Build, View, Window, WindowManager, StatusBarUtil and SystemBarTintManager imports become unused and should go. BaseActivity needs an android.app.Activity import. One thing to confirm is that SystemBarTintManager's constructor and StatusBarUtil.StatusBarLightMode accept an Activity rather than a narrower type. They were already being passed each subclass, so they probably do. For testing, I'd check on devices below 19, at 19–22, and at M+ that a screen from each base class ends up with the same window flags, system UI visibility and tint as before.